The Robolectric tests open most pages directly, for example by building AboutUsActivity or WorkItemDetailActivity with a hand-made intent. They never pass through the routes a user actually takes: the main screen's 我的 tab, or the list pages whose rows come from the replacement server. So a broken row click or a wrong intent extra on those routes goes unnoticed. The tests should reach each page through those real entry points.

TestSupport currently only knows how to log in through LoginActivity against the stub server and report the login status. Each test class builds its target activity itself. Several tests now need to reach pages the way a user does. AboutUs is reached through a row of the 我的 tab, and work items and guides through a row of a list page. Repeating the tab-switching and list-waiting code in LoginPagesTest, WorkItemTest and WorkGuideTest would drift between copies, so I put two shared steps here.

The first builds MainActivity, checks rb_main_mine, clicks the given row id and returns AppStart.next(main). The second finds lv_item_list on a list page and waits with AppStart.waitFor until its adapter is non-null, because the rows come from the server asynchronously. It then calls performItemClick on the requested position and returns the next started page. It must wait on the adapter rather than clicking straight away, or the click lands on an empty list.

The tab helper doesn't handle rows that need a login first. Those go through startActivityForResult and are covered separately in LoginPagesTest. Tests should check that the About page reached this way loads the same URLs as before. They should also check that a detail page opened from a list row carries the extras its follow-up actions depend on, such as the complaint tied to the work.